ClassListActivity does not compile. Its permission-guarded onViewInit path builds a closure of type ClassListActivity$AjcClosure1, and no such class is declared anywhere in the sources, so the reference does not resolve. The activity needs to build again. When the permission aspect lets the call proceed, the original onViewInit body must still run with the activity and its join point.

Today onViewInit builds a JoinPoint with Factory.makeJP and gets PermissionAspect.aspectOf(). It packs {this, joinPoint} into a state array and hands that array to new ClassListActivity$AjcClosure1(state).linkClosureAndJoinPoint(69648). It then looks up the Permission annotation, which is cached in onViewInitPermission. The dollar-named closure type is not declared in the sources, so the compiler probably cannot resolve it, and that one reference blocks the whole file. I will declare a public static nested class AjcClosure1 that extends AroundClosure and point the constructor call at it.

An anonymous subclass would also work. A named nested class matches the fix I'm making in CompleteMaterialActivity, and it keeps the linkClosureAndJoinPoint(69648) call and the annotation lookup unchanged. The class can be static because the activity travels in the state array. Its constructor passes the array to super. run reads this.state, not its own args, because the state order, activity at 0 and join point at 1, is what onViewInit builds. It casts both, calls the static onViewInitBody, and returns null. I still need to confirm that onViewInitBody takes exactly (ClassListActivity, JoinPoint). Other activities may reference similar closure types, and those need a look too. A test should check two things: when the aspect proceeds, onViewInitBody runs once with this activity and its join point; when permission is refused, it does not run.